The binding for the dating widget looks up its icon, image and title views using ID constants borrowed from unrelated library R classes, namely androidx.media and dexter. The binding should resolve these views through the app's own resource IDs. That way it no longer depends on whichever library happens to declare those names.

Right now EiDatingWidgetBinding assigns id from androidx.media.R.id.icon, com.karumi.dexter.R.id.image and androidx.media.R.id.title before each findViewById. The comment already admits that each lookup binds whichever descendant carries that ID value. A ClassCastException, rather than the missing-view path, follows if the view with that ID is not an ImageHolder. Pinning the IDs to media and dexter couples this binding to those libraries keeping their resources. If either library is dropped or its R class changes, the binding breaks even though the layout hasn't.

I'll switch all three to the app's own R.id.icon, R.id.image and R.id.title. With merged resources these are probably the same values, so runtime lookup should behave the same. The comment about library R classes no longer fits and needs rewording. The layout still has to declare those IDs, or at least merge them in, so the app R actually contains them. I should check whether other bindings reference library R classes the same way. A test should inflate the widget and confirm that icon, image and title bind without hitting the missingId break.